TPTable builds register rows by wrapping strings in extra `new String(...)` copies, for example around `values[0].toString()`, `values[1].toString()`, `values[2].toString()`, and again when checking whether `values[4]` is empty. The same redundant wrapping is found across the project. The code should work with the strings directly, so it is easier to read and no longer allocates throwaway copies. Table contents and behavior must stay the same.

Today `TPTable` calls `toString()` on entries of `values` and then copies each result into a fresh `String`. This happens in the emptiness check on `values[4]`, which decides `clrFlag`, and in the rows passed to `tableModel.addRow`: the two transaction rows and the memo row. A `String` is immutable, so the copy equals the original in content. Nothing can tell them apart except an identity comparison. The copy is pure noise. I use the `toString()` result directly. It is already a `String`, so the `length() == 0` test and the cell values stay identical.

Any null in `values` still throws at `toString()`, exactly as it does now, because the copy never guarded against that. I leave the `new Boolean`, `new Double` and `new Integer` boxing alone so the change stays narrow. The same cleanup is going into other classes, such as `DataIO`, `tpSQL` and `SystemSpecifics`. A test should pin down that the added rows hold the same column values, and that an empty `values[4]` still yields `clrFlag` false.